The poultry equipment screens contain misspelled or misleading local names and comments, such as `qqtyTxt` in the share-text builder and leftover "apEquipment"/"Equipmentport" wording. These make the code harder to read and search. Clean up the naming without changing any behaviour or any user-visible text.

In the adapter's share-button handler, the quantity is read into a local called `qqtyTxt`. That local is then interpolated into the Urdu share message on the "تعداد" line. The doubled "q" is a plain typo. It reads like a separate variable and trips up anyone grepping for quantity handling. I'm renaming it to `qtyTxt` at both the declaration and the single interpolation site. The message string itself stays character-for-character the same, so the shared text doesn't change.

The same tidy-up covers the sibling equipment screens. In the create activity, the lambda parameter `i` becomes `which` or `checkedId`. In the list activity, `filteredApEquipments` becomes `filteredEquipments`, `userType` becomes `jsonObject` (that JsonObject carries category, user and post ids, not a user type), and the stale comments are fixed. None of these names escape their local scope, so nothing else in the project should need updating. Other stale names may remain in files I'm not touching here. No new test is needed; a compile plus a manual share check that the quantity still appears is enough.